The highlight colour picker used on the event colour screen needs lookups that HighLightConfigs does not offer. It must find a highlight by id and map an ARGB int back to the matching highlight. Without them it cannot mark the current highlight or report a tapped swatch, so event colours cannot be edited.

Today HighLightConfigs can find a highlight config by id through findHighLightColor and can parse an ARGB hex string through parseColor. Nothing goes the other way. HighlightColorPickerView is being reworked to call findColor and idForColor, and it works with a plain Int colour. So I need a reverse lookup. getColorId scans configModel.configs, parses each config's colour, and returns the id of the first one equal to the int. A config with no colour yields null there and never matches. idForColor chains that lookup with findColor and returns the matched config's colour string. That is the form the picker stores in selectedColor, and onSwatchClicked fills it the same way from findColor(...)?.color. I add findColor as a thin alias instead of renaming findHighLightColor, because other callers probably still use the old name. I also add a context getter backed by BaseRealm.applicationContext for callers that have no view.

An int with no matching config gives null, and the picker has to handle that. If two configs share a colour, the first one wins. I still need to check how parseColor treats a malformed string during the scan. Every new function is @JvmStatic so Java callers keep working. A unit test should check that parsing a known config's hex maps back to its id, and that an unknown int gives null. EventColorTest already covers the full pick-and-save flow.